Sharing a text through an app picked in the share dialog works only through an opaque numbered branch of a shared multi-purpose lambda dispatcher. The share flow should live on its own, so the chosen app opens and the dialog closes, and the code stays readable and maintainable.

Today StateMachineLambda handles the share-choice callback as case 24 of a large switch. It casts its captured fields to a Context and a DialogRef, casts the argument to a ShareChoice, starts the choice's intent, and then dismisses the ShareDialog held in the ref if one exists. Nothing about the share flow is visible from that switch. Every unrelated case shares the same first and second slots, so the casts depend entirely on which index was picked. I want the callback next to the code that builds the dialog. A lambda created inside the share routine can close over the context and a Ref.ObjectRef directly, and there is no index to keep in step.

Once that lambda exists, case 24 has nothing left to do, so I drop it. I leave the other cases as they are. Any place that still builds StateMachineLambda with index 24 needs a look, probably the old share call site. The order of the two steps has to stay the same: start the activity first, then dismiss. The null check on the ref also has to stay, even though the ref is assigned before the dialog is shown. A test should pick a choice and check that the intent is started and the dialog is dismissed.